When a SearchResult is saved with update enabled and no existing row has the same tab, the object is copied with update turned off. Its nested FenmeNixInfo and Friend objects then also lose update behaviour. Such nested objects should still be copied with update on, so that matching rows get updated instead of copied again.

In the update path of SearchResultRealmProxy, a row with the same tab is looked up in the SearchResult table, and a null key is matched against a null key cell. If a row is found, the existing object is reused and updated. If none is found, the code sets the local update flag to false and falls through to the later code. As the existing comment says, that false also goes into copy, so nested FenmeNixInfo and Friend objects are copied with update false. A missing parent row says nothing about whether the nested objects already exist, so turning update off for them is wrong.

The fix is to return copy(realm, realmObject, true, cache) directly in the no-match branch and leave the flag unchanged. I prefer this over adding a second flag, because the branch's only job is to copy. I also need to reword the header comment, which still says update drops to false. A test should save a new SearchResult whose nested Friend matches an existing row, then check that the row is updated and not duplicated.